The open-write-close pattern for dumping a byte array to a file is copied by hand in several places, for example when archiving a filter manager and when saving each downloaded resource file. I want one shared place that does this. That way the cleanup behaviour stays consistent, and callers stop repeating boilerplate.

Right now `archiveFilterManger` opens a `FileOutputStream` on `archiveFile(type)`, writes the UTF-8 bytes of the archive string, and closes the stream in a finally block. The download assistant does the same thing inline for every fetched URL, writing `TBaseNetwork.getData(...)` into a file named after the URL path inside the target folder. Both copies are correct, but they duplicate each other, and any later fix to how files are written would have to be made twice.

I'll put a public static helper on FileManager that takes a `File` and a `byte[]` and keeps the same try/finally close. It throws `IOException` so each caller keeps its own handling: the archive path still logs and swallows the error, and the download loop still lets it propagate. The call sites become one-liners, and the download class can drop its `FileOutputStream` and `OutputStream` imports. Making it static avoids needing a FileManager instance from the download code. A test should check that the bytes land exactly, that a partial write failure still closes the stream, and that an existing file is overwritten rather than appended.